The interactive page fragment still takes its content from the login module's data type, so any screen that wants an animated-text page has to build login data. The page should accept its own interactive-page data, giving the animation file name and title text, so it can be used outside login while still allowing an empty page.

Right now InteractiveFragment's factory newInstance takes a LoginData?, puts it into the arguments under "data", and onCreateView reads it back to call animation() and text() on it. It ties the page to the login package for no reason of its own. I'll switch both the factory parameter and the read-back type to a page-specific parcelable with animationFileName and title properties. I'll keep the "data" key on both sides, since the comment warns that a mismatch leaves the data always null. The null path still works: the safe calls pass null to setAnimation and to the text.

I'm renaming the companion to FACTORY. Callers that use InteractiveFragment.newInstance are fine, but anything that named InteractiveFragmentFactory, or passed LoginData in, needs a look and an update. I'm also dropping the explicit false from AnimatedTextBinding.inflate. I still need to check that the two-argument overload doesn't attach the root to container, because the fragment manager adds the view itself. A test should create the fragment with data and check the animation and title appear, then create it with null and check it shows no animation and no text.